On devices running Android versions older than 4.2 (Jelly Bean MR1), the cashier desktop screen can crash when a network request finishes. The crash comes from a lifecycle check that those versions do not support. The screen should handle request success and failure normally on every supported Android version.

Right now the onFailure and onSuccess callbacks in CashierDesktopActivity guard their work with both mContext.isFinishing() and mContext.isDestroyed(). isDestroyed() only exists from API 17, JELLY_BEAN_MR1. The @TargetApi annotation on onFailure hides the lint warning, but it does nothing at runtime. On older devices the call probably throws NoSuchMethodError, so a failed or successful response crashes the activity instead of calling myTool.judgeConnect or parsing the result.

I'll keep the isFinishing() check unchanged and only call isDestroyed() when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that level the condition short-circuits to true, so the finishing check alone decides. Dropping isDestroyed() entirely would weaken the guard on newer devices, so I'm not doing that. Both callbacks need the same treatment. A test should run the callbacks on an API below 17 and confirm there is no crash. It should also check that a destroyed activity on newer APIs still skips the work.